The news school view still reads its four suggestion (feedback) link formats from the old ApiUrls holder. Other screens have already moved their feedback and article addresses to the shared URL configuration. This view should read its links from the same place, so the app has one source for these addresses. The suggest links on the score-line, teacher, seniors' experience and report panels must keep behaving as they do now.

Today NewsSchoolView builds four suggest links in its bind step. Each one is a String.format call on a field of a fresh ApiUrls instance: scoreLineSuggestUrl, masterSuggestUrl, seniorsSuggestUrl and reportSuggestUrl. Each gets response.schid and then response.speid, and the result goes to setSuggestListener with suggestClickListener, which later opens it as a URL. The URL holders are being merged into UrlConfig. SchoolNewsActivity already formats feedbackExperienceUrl and feedbackTeacherUrl from UrlConfig using a university id followed by a major id. Keeping this view on ApiUrls leaves a second copy of the same addresses that can drift.

So I swap the import and point each call at the matching UrlConfig field: feedbackScoreLineUrl, feedbackTeacherUrl, feedbackExperienceUrl and feedbackBaolubiUrl. I keep the new-instance style because the other callers still use it. The catch is argument order. These formats must still expect schid first and speid second, with two placeholders. I still need to check that in UrlConfig, especially for feedbackScoreLineUrl and feedbackBaolubiUrl. Other views that use the old suggest fields need the same move. A test should bind a known response and check that each of the four views gets a URL containing schid before speid, with the same text as before.